When the app starts, the objects it sets up (the app helper, the user manager, the data source and the user cache DAO) should be retrievable from the same shared bean registry that the rest of the code and the library layer use to look them up. Today the application registers them through its own base class. Code such as the user manager, which reads the current user through the shared registry, can then come up empty. Startup should leave every one of these objects retrievable by its class, so that reading the signed-in user works from the first launch.

Right now SystemApplication extends the project's own com.calratro.iot.producter.base.BaseApplication and calls registerBean for AppHelper, UserManager, DataSource and UserCacheDao. The consumers look beans up with BFactoryHelper.getBFactory().getBean, and BFactory exposes addBean/getBean. That means whatever registerBean feeds is probably not the registry those lookups hit. I will switch the superclass to com.android.third.start.BaseApplication and call addBean. I am assuming that base hands addBean to the shared factory and registers PreferUtil, which UserManager needs for "accName". I would rather not keep the app-side base with a forwarding registerBean, because then there would be two startup base classes to keep in step. I still need to check that anything else the old base did at startup is covered by the library one.

The order stays the same. The database is opened once when DataSource is built, openWrite hands out that connection, DataSource is registered, and then UserCacheDao is given that connection and registered. A Robolectric test should confirm that the running app is SystemApplication and that each bean resolves, with DataSource's database open. It should also check that the DAO saves, replaces, finds and deletes per account and type. Finally, UserManager should return the user cached for the saved "accName", and return null once that name changes.